In the service layer, some methods take the request id as an int parameter named `request`. That reads like a request object and needs a comment to explain it. The name should say it is an id, so `reportDoorBellState` and the cloud service methods are clear without the comment.

`reportDoorBellState` in MessageService takes `int request` and passes it as the first argument to `ReportDoorBellStateRequest`. The same method builds a local named `req`, so `request` and `req` sit next to each other and look alike. A comment in the method says the parameter carries the request id. The real fix is to rename the parameter to `requestId` and drop that sentence. I keep the rest of the comment, which explains why `BaseResponse` is the first type argument to `PlatformObservableWrapper`.

The same pattern exists in CloudService's `stopCloudService`, `resumeCloudService` and `getCloudSpeed`, so I rename those too. Their javadoc `@param` tags and explanatory comments change with them. A parameter rename in Java doesn't change the signature or affect callers, so behavior stays the same. The only check needed is that the id still reaches each request constructor as the first argument.